In RandomExam, the local variable holding the one-based position of the current question is named `quescount`. That reads like a total count, not a position, so the "Bitir" check on the last question is easy to misread. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the code sets the counter text from currentIndex + 1 and the size of questionList. It stores that same one-based value in `quescount` and compares it with questionList.size() using >=. When the comparison holds, nextButton gets the "Bitir" tag. Otherwise it gets "\u0130leri". The name suggests a number of questions, but the value is the position of the current one. The nearby comment inherits the same confusing name. Renaming to questionNumber makes the comparison read as "this question's number is at or past the total". I'll reword the comment to use the new name too.

This is only a rename. The >= condition, the tags and the counter text all stay as they are. I'll leave the existing comment's note that >= also matches an index past the end, though the get call below would throw there. It is worth checking that nothing else in the method still uses the old name. A test can assert that the last question gets "Bitir" and that an earlier one gets "\u0130leri".